Logging out from the main screen does not close it directly. The screen stays open until the IM logout broadcast comes back, then reopens itself on the chat tab just to bounce to the splash screen. After logout, the main screen should finish and the splash screen should take over directly.

Today MainActivity registers an IMLogoutReceiver for ACTION_LOGOUT. The test shows the resulting flow. After the logout menu item the mailbox and account are gone, but the activity only finishes once the engine handles the started ACTION_LOGOUT service intent. That broadcast then launches a fresh MainActivity on the CHAT tab, and because it opens logged out, its onCreate hands off to SplashScreenActivity. The extra activity round-trip exists only so the logged-out check in onCreate can run.

I plan to move that check into a helper that onCreate and a receiver both call. The receiver listens for MAILBOXES_CHANGED_ACTION with the content URI scheme, which the engine probably sends when the logout removes the mailbox. The existing activity can then finish itself and start the splash screen without reopening anything. The unregister in onDestroy has to switch to the new receiver. The test should idle after the click, and then check that the logout service was still started, that the activity is finishing, and that SplashScreenActivity was started with no intermediate MainActivity.